The love-letter screen and several other QR-code screens use names that mislead anyone reading them. There is a String field called `context` that holds the letter body, and an ambiguous `pos` next to `selectPos`. A void setup method is called `getView()`, so it reads like a getter. An upload method is named in capitals like a type. History records are held in variables called `user` and `n`. I want these names to say what they hold, and to follow the naming used elsewhere in the project, such as `initView()`. The screens must keep sending, saving and displaying exactly what they do today.

The love-letter activity keeps the letter body in a field named `context`. In an Android activity that name suggests a Context, and the next reader will misread it. The music picker index is called `pos`, while the template picker index is `selectPos`, and nothing in the first name tells you which picker it belongs to. The setup method `getView()` returns nothing and only attaches listeners. Its name looks like an accessor, or like the Fragment method of the same name. `UpLoadService()` is a private method with a capitalised, noun-like name and does not start any service. It spawns a thread and calls `HttpUtils.getInstance().addLove(...)`. In the success callback, the saved history entry is a `MakeBean` held in `user`, and its timestamp is in `n`. Neither name describes the value.

I'll rename these to `content`, `musicPos`, `initView()`, `uploadLetter()`, `record` and `time`. `initView()` matches what WifiCodeActivity already calls its setup method, so the project ends up with one convention. TextCodeActivity has the same `getView()` and should get the same rename, and its comment about binding order has to name `initView` too. The `user`/`n` pattern is copied into TextCodeActivity, WifiCodeActivity and QRHttpActivity, so I'll rename it there as well. WifiCodeActivity's `tab` holds the chosen security type and becomes `securityType`. Its comment about the listener setting the field has to follow.

The rename must not reach anything outside the class. The intent extra key stays "pos" in both directions, when starting MusicListActivity for request code 1 and when reading the result. The other activity probably reads and writes that literal key, so only the Java field changes. The `case 2` reset block has to clear `content` instead of `context`. Its comment mentions `pos` and `selectPos` being kept, so that comment needs updating too. The `"" + x` wrapping in the `addLove` call stays exactly as it is. The comment above it explains that an unset value is sent as the text "null", and the server may depend on that.

I also want to drop the pointless `"" +` and `+ ""` where the value can never be null. `contents` in WifiCodeActivity is built by concatenation, and `getText().toString()` results in the other screens are never null. The history titles and intent extras there therefore come out identical. The one place that needs care is `record.setTit(url)` in the love-letter callback. Before, a null `url` would have been saved as "null"; now it would be saved as null. I still need to check how `url` is obtained in the success path, to be sure it is always a real string there. If it can be null, I'll keep the concatenation rather than quietly change what the history list shows.

Some cast removals ride along where `findViewById` is generic, such as the header views in TextCodeActivity and the button and record view in RecordActivity. RecordActivity also loses a `beans.clear()` guard that can never fire on a freshly created list, and it inlines a temporary. None of this should change behaviour. I'll search the whole project for any remaining callers of `getView()` or `UpLoadService()` on these activities. Public methods could be called from elsewhere, although that seems unlikely.

A test should pin down that the upload still passes the same six strings, with null fields arriving as "null". It should also check that choosing music and reopening the picker sends the last index under "pos". The reset after request code 2 should leave the picker indices intact while clearing the text fields. Finally, each QR screen should save a history row whose title equals the displayed payload.